Several helpers that this backup utility class relies on are being retired: the old service locator, and the small string, math and I/O-error helper classes. While it still calls them, it will not build once they are gone. The class should keep working exactly as it does now. That covers unknown style labels, px-to-dp conversions, entitlement store lookup, and failing with an IOException when a target directory cannot be created. Only the dependencies should move to what the rest of the codebase now uses. Callers and tests must see no behaviour change.

The class reaches into four places I want to get rid of. For an unrecognised style, the label falls back to `StringHelpers.appendNumber(style, "unknown_")`. The dp conversions (`pxToDp`, `rectToDp` and the two `ValuePair` helpers that divide bounds or sizes by display density) all call `MathHelpers.roundToInt`. The entitlement update fetches `EntitlementStore` through `ServiceLocator.instance.container`. Three file-writing paths (`writeBackupFile`, `writeLimitedFile` and the counting variant that returns `0L`) call `IoErrors.failIo` when `mkdirs()` fails. The rest of the codebase is moving from `ServiceLocator` to `AppContainer`, so this file has to follow or it stops compiling.

The container lookup is the simplest part. Elsewhere, Java callers write `AppContainer.instance.container` or `AppContainer.instance.get(...)`. From Kotlin I can probably reach the container straight off `AppContainer.container`, but I still need to check how it is exposed to Kotlin callers. The cast to `ServiceContainer` and the `get(EntitlementStore::class.java)` call stay as they are. The comment says the store is updated before any field is overwritten, and the order of work after the lookup is unchanged.

For rounding I'm routing every call through `CliSetupUtils.roundToInt`, since that is probably where the shared rounding helper lives now. I need to confirm it rounds the same way as the old one: half-up versus half-even, how it treats negative results from negative rect edges, and what it returns for NaN or infinite inputs if density were ever zero. The comments in `rectToDp` and `pxToDp` depend on per-edge rounding and on rounding, as opposed to truncation, being preserved. Any drift would change layout by a pixel.

For the label I'm using `ConcatHelpers.concatIntString(style, "unknown_")`. Argument order matters here. The int comes first and the prefix second, just as in the old call, but I have to check that the new helper still produces the prefix followed by the number and not the number followed by the prefix. The `-1` case still returns "unset" before reaching it.

For the I/O failures I considered pointing at some other shared error helper. Throwing `java.io.IOException` directly is clearer, though, and it doesn't tie these functions to yet another utility class. Callers already expect an IOException when the directory cannot be made, so I need to confirm `failIo` threw exactly that type and not a subclass or an unchecked wrapper. The messages stay "Cannot create export cache directory." and "Cannot create directory." The `return` statements after each throw become unreachable, and the compiler will flag them. They are harmless, and tidying them is a separate cleanup.

The other call sites move the same way: the preview runnables, repository lookups and settings fragments switch from `ServiceLocator` to `AppContainer`. Some files not in this set probably need the same treatment, so I'll search for any remaining references before the old classes are deleted. Tests should pin several behaviours down:
- the unknown-style label for an arbitrary positive value;
- `pxToDp` and `rectToDp` at a non-integer density, with values that land exactly on .5;
- each write function throwing IOException with the right message when the parent directory cannot be created, for example when a file already sits at the parent path.